The visibility-rule handling in MenuItemLoader compares a rule's targetType and targetIs strings ("modifier-group", "modifier", "selected") through an opaque helper, m_2.Q, passing a trailing `true` flag. Nobody reading the loader can tell at a glance that these are case-insensitive string comparisons, and the dependency on that unclear helper gets in the way of the wider effort to replace cryptic references with readable, standard APIs. The comparisons should read as plain, self-explanatory case-insensitive equality checks. The way menu item visibility is computed must not change.

Today MenuItemLoader walks each item's visibilityConfig, takes the first rule and branches on its fields. It decides whether targetType is "modifier-group" or "modifier", and whether targetIs is "selected". Every one of those decisions calls m_2.Q(value, literal, true). From how it is used, with the third argument apparently an ignore-case flag, Q probably behaves like a case-insensitive equals, but the name tells the reader nothing. That ambiguity is the whole problem. The control flow stays correct, but it is hard to audit.

The straightforward replacement is Kotlin's String.equals(other, ignoreCase = true). It states the intent directly and removes this file's reliance on m_2, at least for these comparisons. I keep every existing null guard, such as `rule1.targetType != null &&` and `rule1.targetIs == null ||`, and the `!!` dereferences, so short-circuiting and null behaviour stay as they are. That includes the negated check that leads to `continue@groups`, which must become `!equals(...)` so the loop still skips non-"selected" rules. I could have leaned on the nullable receiver form of equals and dropped the guards, but that widens the change and risks subtle differences. A mechanical swap is easier to review.

The one thing I have to be sure of is that m_2.Q with `true` really is an ignore-case equality and not, say, startsWith or a locale-sensitive comparison. I should check its body before swapping. If it is plain equals with ignore case, behaviour is the same for mixed-case input such as "Modifier-Group" or "SELECTED". Other call sites of m_2.Q elsewhere in the project probably deserve the same treatment, but they can be handled separately. In the same spirit, FavoritesStateCollector is moving from opaque interface names to MenuBuilder.Callback, the Play Services task listeners and ResultCallback.

A test should build items whose first visibility rule uses mixed-case targetType and targetIs values. It should then assert that the sizes-group branch, the other-modifier-group branch and the "modifier" branch pick the same visibility as before. The branches to cover are a targetIs that is not "selected", which must skip the group, and a null targetIs, which must skip the group on the same path.